The item-click handler in FragmentMyT's onItemClick uses numbered placeholder names for its local variables: intent1 through intent8 (with no intent6) and data2 through data7. Because of these names, a reader cannot tell which list a branch belongs to without looking up the case label, and the gaps in the numbering make it look as if code went missing. I want each branch's locals to say what they hold, such as the topic, channel or gift item and its intent. Behaviour must stay exactly as it is now: same target activities, same extra keys and values.

Right now onItemClick switches on the id of the clicked list view. Each case pulls an item out of its own adapter, or out of weiba_data for the weiba list, builds an Intent for a specific activity and starts it. The weiba case opens ActivityWeibaDetail with the ModelWeiba as "weiba". The topic and channel cases pass "topic_id"/"topic_name" and "channel_id"/"channel_name" taken from getId() and getTv_center(). The news case opens NetActivity with "url" and the flag 303, and starts it through getActivity().startActivity. The nearby-user case shows a toast when getSpace_privacy() equals 1 and otherwise opens ActivityUserInfo_2 with "uid". The gift case creates a ModelShopGift, sets only its id as a string and passes it as "modelGift". The jipu case passes "id" as a string to JiPuShopActivity.

The trouble is only in the names. data2…data7 and intent1…intent8 say nothing about what they hold. They are numbered, and intent6 does not exist, which looks like a leftover. In a switch, every case shares one scope. That is probably why the numbers appeared in the first place: a plain "data" or "intent" cannot be declared twice in the same block. Any new names therefore have to be unique across all the cases.

I considered wrapping each case body in its own braces so that every branch could reuse "item" and "intent". That changes the block structure of the whole method, though, and makes the edit bigger than a rename needs to be. Pulling each branch into a helper method would be tidier, but it changes structure that nobody has asked to change. So I will rename in place. Each branch gets a noun for its item: topic, channel, info, nearUser, giftItem, goods. Each intent gets a matching name: topicIntent, channelIntent, infoIntent, nearUserIntent, giftIntent, goodsIntent.

The weiba case comes first, and no other case declares a plain "intent", so it can take that short name. The gift case already has a local called gift for the ModelShopGift. That is why the list item there becomes giftItem and not gift, to avoid a clash. The Chinese comments, the toast text and the existing comments about indexing through weiba_data and about the id being passed as a string all stay unchanged. The indentation in the nearby-user branch is mixed (spaces mixed with tabs), and I will leave it that way so the change stays a rename.

None of these locals are referenced outside their own case. Nothing else in the file should need to change, though a quick search for the old names is worth doing in case a later case or a commented-out block still mentions one. Because this is purely a rename of locals, callers and the target activities see identical extras.

A test, if anyone writes one, should check that clicking a row in each list still launches the same activity with the same extras. That means "topic_id"/"topic_name", "channel_id"/"channel_name", "url" plus flag 303, "uid", "modelGift" with the id as a string, and "id" as a string. It should also check that a nearby user with space privacy 1 still produces the toast and no launch. In practice, compiling and checking one click per list is enough to show the rename is behaviour-neutral.